A pop-up menu with more than two rows of items lays them out wrongly. Later rows take the wrong slice of items, so items get dropped or repeated. An item with too few fields shifts or repeats the items after it. The last, partly filled row gets the wrong number of blank fillers, and its cells come out a different width from the rows above. Each item should appear exactly once, in order, in rows of the column count. A short item should be skipped on its own. The last row should be padded to full width so its cells line up with the rest of the grid.

In buildMenuItems, spaceCount serves as the column count and also as the end index of the current row. After each row it is doubled, so the first two rows end at the right index, but from the third row on the end index runs ahead and rows pick up too many items. The cell width is AppManager.getViewHeight() / spaceCount, so cells in later rows also shrink as spaceCount grows. itemIndex only advances for items with at least three fields, while offset advances for every item. Because offset is reset to itemIndex after each row, a short item makes the next row re-read items the previous row already showed. The filler loop on the last row adds leftCount blanks, which is the number of items there rather than the number of empty slots, and it gives them WRAP_CONTENT width instead of the cell width.

My plan is to capture the column count once as columnCount before the loop changes spaceCount. The row end then advances by columnCount, and both the cell widths and the filler widths use columnCount. itemIndex will advance for every item, so a short item is skipped alone and the rows after it stay in order. Fillers should number columnCount − leftCount, and only when leftCount is non-zero, so a full last row gets none. The test should build 10 items with the second one short and read the ids row by row. That should give four rows, the short item's id missing from the first row, and the last row holding one item plus two fillers. After measure and layout, it should also check that a last-row cell is as wide as a cell in a full row.